EncryptedSharedPreferences has a few spots where the types are looser or the names less clear than they should be. The cache is walked with a raw Iterator and a cast. A cached pair is read back under a type that does not match how it is stored. A decrypted result sits in a variable named like a verb. Tidy these up so the compiler checks more and the code reads clearly, with no change in behaviour.

In the cache-reading path of getAll, the loop over cache.entrySet() uses a raw Iterator, so each entry needs an unchecked (Map.Entry) cast. If I give the iterator the type Iterator<Map.Entry<String, Object>>, iterator.next() returns the entry directly and the cast goes away. I'm assuming cache is declared as Map<String, Object>; that matches how entry.getKey() and entry.getValue() are already used, but I need to confirm the declaration for the typed iterator to compile. I'll keep the explicit iterator rather than switch to a for-each loop so the change stays small. The (Pair) cast on the value has to stay, because the map's values are typed as Object.

In updatePersisted, the pair read from the cache is declared Pair<String, Object>, yet only pair.first is used, to rebuild a Pair with true. In getAll that same first is treated as an Object value, so Pair<Object, Object> describes the stored pairs more honestly. The raw (Pair) cast keeps that line compiling either way. In the decrypt helper, the local named decrypt becomes decryptedValue. Nothing here changes behaviour, so the existing tests that read values back through the cache and after decryption should still pass.